Several commodity service tests each repeat the same Spring setup: they run with SpringJUnit4ClassRunner, load applicationContext.xml, are transactional, inject a DataSource and build their own JdbcTemplate. One test also defines its own supplier id. This boilerplate is copied across many test classes. It should live in one place, so each test keeps only its service under test and its data.

MdmQryCatalogNameServiceTest currently declares its own runner, context location and @Transactional. It injects a DataSource and, inside namesCatalogWithItsLevelAndCachesTheAnswer, wraps that DataSource in a new JdbcTemplate to insert mdm_catalog rows. The same pattern is repeated in the material-code, agreement-code, catalog-timer and OSS picture tests. A shared base class, CommodityTestSupport, lets all of them inherit the runner, the context and the transactional rollback. It also gives them a ready jdbc field, and I reference it by that name in each test. I pick inheritance over a JUnit rule or a composed annotation because every one of these tests wants the same three things, and the JdbcTemplate has to be a field that tests can use without any setup.

For this file, I extend the base class and drop the DataSource injection, the local JdbcTemplate and the now-unused imports. I keep the @Resource on MdmQryCatalogNameService. The OSS test also loses its private SUP constant in favour of an inherited SUPPLIER, and its @Before no longer builds jdbc. The base class must keep the same application context and stay @Transactional, or the inserted rows would persist between tests. The existing assertions are the check here: they should pass unchanged and leave no data behind.